When a comment's replies are expanded with its "more replies" tip, each later tap on that tip fetches the first page of replies again. The same replies are added over and over, and the rest of the replies can never be reached. Each comment should keep track of its own replies, so that every tap loads that comment's next page, and expanding one comment does not affect another. After a full reload of the list, every comment's replies should start again from the first page.

When the user taps the expand tip, the click handler takes the parent `EvaluateBean.DataBeanX` and its id, then calls `openComment` with the single field `mCommentPage`. On success the callback sets `mCommentPage = 1`, removes the tip at `position` and adds the returned replies. That field starts at 1 and is only ever set back to 1, so every request asks for page 1. That is why the same replies come back each time. One field shared by all comments also cannot work once the paging moves forward: expanding comment A and then comment B would carry A's page over to B.

I'll keep a map from comment id to the next reply page in the fragment and leave the bean model unchanged. The tip row is removed and rebuilt as replies arrive, so tracking the page in the fragment is simpler than adding a field to the bean. Before the request I read the comment's entry and treat a missing one as 1. I also write that value into `mCommentPage`, because the call still takes it. In `onSuccess` I store that page plus one. The page is read into a local that the anonymous callback captures, so a late response cannot be mixed up with a later tap. Because the page moves forward only on success, a failed request retries the same page. `reload()` already sets `mPage = 1` so that `loadData` clears the list. It must also clear the map, or the rebuilt comments would continue from pages they had reached before.

A test should check these things. Two taps on one comment ask for page 1 and then page 2. A different comment still starts at page 1. A failed request is retried with the same page. After `reload()`, the first expand asks for page 1 again.